Building the page navigation commands in WrapperController is needlessly heavy. For a list of at most three command ids, pageCommands boxes each id into an Integer inside a Vector, then unboxes them one by one into an int array. This is wasteful and hard to read. The method should return the same commands in the same order, next, then previous, then the extra one, without the boxing round trip.

Right now pageCommands fills a Vector with Integer objects. It adds WCOMMAND_NEXT if next is true, WCOMMAND_PREV if page is greater than 0, and extra if it is not WCOMMAND_NONE. Then it copies the values into a fresh int array with a cast loop and passes that array to commands. At most three ids are ever possible, so the count is bounded. A fixed int array of length 3 with a running count does the same job with no allocation per element and no casts. The order of the ids stays the same.

At the end I need an array exactly count long, because commands probably relies on the array length. I'll trim it with Arrays.copyOf, which means importing java.util.Arrays. That method only exists on a Java SE 6+ class library, though. The surrounding code uses Vector and Hashtable in a way that suggests a constrained profile, so I still need to confirm the target platform actually provides it. If it doesn't, System.arraycopy into a new array is the fallback. The Vector import is probably still used elsewhere in the file, so I'll leave it. A test should cover every combination of next, page > 0, and extra set or not, from zero ids up to three. It should check the order and the length of what goes to commands.